When the VOD URL request succeeds and a purchase refresh is pending, the user's purchase data is never actually refreshed: the refresh job is built but only handed to the task-completion callback, so it does not run. Playback also begins on the returned stream URL straight away, with no check that the URL is usable. The purchase list should refresh whenever it is flagged as stale. The chosen URL (download, HQ, or grace) should be verified before playback. The URL task should also follow the controller's renamed request and link-cleaning helpers, as the sibling tasks do.

Today, VodUrlsTask builds its request map from VodUrls_Request and sends it through controller.requestJson. It reads the response keys by position from VodUrls_Response and passes each URL through controller.fixUrl. In the post-execute step it stores the result in controller.playbackInfo. If controller.needsPurchaseUpdate is set, it creates a UserPurchaseDataTask and passes it to controller.onTaskCompleted. It then calls controller.playVod with vodUrlDownload when downloading, with vodUrlHq when graceTime is 0, and with graceUrl otherwise.

There are two real problems. First, onTaskCompleted is a completion callback, not a launcher. Handing it a freshly built task probably just runs whatever bookkeeping follows completion, and UserPurchaseDataTask never executes. The purchase list stays stale even though the flag asked for a refresh. Starting it through controller.executeTask is the same route the other tasks use to launch follow-up work. Second, playVod goes straight to the player. I want to route all three branches through controller.checkVodUrl so the URL is checked before playback starts, probably falling through to playback on success. I still need to confirm that checkVodUrl ends in playback and reports a bad URL sensibly, and that it handles the download case as well as streaming.

The rest is keeping pace with the controller's renamed helpers. VodInfoTask, VodViewerTask and ClearViewHistoryTask are moving from requestJson to postJson. So this task uses postJson too, and cleanPlayLink in place of fixUrl for vodUrlHq, vodUrlLq, graceUrl and the download object's vodUrlDownload. I am keeping the branch order and the graceTime == 0 test exactly as they are. The only change there is the method that receives the URL. I considered checking the URL inside the background step, but the branch choice depends on controller.downloading and graceTime in the post-execute step. Keeping the check there avoids duplicating that logic. Other callers of playVod, fixUrl or requestJson probably need the same treatment, and I should grep for them.

A test should pin down three things. With needsPurchaseUpdate true, a UserPurchaseDataTask is actually executed, and with it false, none is. Each branch (downloading, graceTime 0, nonzero graceTime) hands the matching URL to checkVodUrl rather than to the player directly. The stored URLs are the cleanPlayLink output for each response field, including the download object's URL when that object is present.